On the time management screen, picking a new date in the date picker clears the adapter's visible selection. The time slots tapped for the previous date are still remembered, though. A later save can then act on slots from a date the user has left. Changing the date should fully discard the earlier choices.

When a date is chosen in onOptionsSelect, the code formats the date string and updates tvTime. It then calls adapter.clearSelected() and reloads slots through phoneDateTimeResp, using the status that matches whichever of rbNo or rbYes is checked. The activity also keeps its own record of the taps in mLst and mLstPosition, plus a strTime value. Nothing resets these, so they carry over into the new date. The adapter shows nothing selected, but the activity still holds the old entries. Positions in mLstPosition refer to the old list and probably point at the wrong slots once the new data loads.

I will clear mLst and mLstPosition and set strTime to null next to clearSelected(), before the reload. That keeps the reset in the one place where a date change happens. Whatever code reads strTime probably needs a look to confirm it handles null. A test should pick slots, switch dates, then submit, and check that no slot from the earlier date is sent.